When a report is printed in landscape, the printable area handed to the print job sits in the wrong place. The margins are applied to the wrong edges of the turned page, and the area can stop just short of the left margin. Paper size chosen in Page Setup, such as A4, is also not carried through. Landscape pages should use the chosen paper and be printable from margin to margin and across the header band.

In the LANDSCAPE case of SDSPageFormat, the Paper gets portrait dimensions and PageFormat rotates it. The code sets the paper's x from the left margin minus the header height, and its y from the top margin. Its width is built from the left and right margins, and its height from the top and bottom margins. After PageFormat rotates the paper, its x runs down the page and its y is measured from the page's right edge. So x should take the top margin less the header band, and y the right margin. The width should come from the top and bottom margins plus twice the header band. Every margin currently lands on the wrong edge.

For the height, I take the long side minus the left margin, round up with Math.ceil, and subtract y. Int truncation of a fractional point value like A4's would otherwise leave the area just short of the left margin. ReportAdapter also has to set the page size from the setup after the orientation, because Page Setup saves the size as turned. A test should select landscape, pick A4 with a 0.6 inch margin, and check three things: the turned A4 dimensions, an area that spans from margin to margin, and a top that reaches up to 36 points.